In the older live classroom (course type 2), the student screen shows chat and the other panels, but it never shows the whiteboard. The teacher opens a slide deck, turns pages and draws pencil strokes, and the student sees none of it. The student screen should show the current PPT page with the teacher's strokes drawn over it, filling the screen. It should look white while class is running and let the dark screen show through otherwise. It should follow the screen's start, stop and destroy lifecycle.

Today LiveStudentActivity finds its containers (chat, rank list, setting, vote) and hands them to StudentLiveViewManager. Nothing on this screen ever drives the whiteboard. A PPTAndPaintView widget exists in the whiteboard package, and the layout probably already has a ppt_and_paint_container for it, but no one initialises it, sizes it or tells it about lifecycle. So it never asks the room for PPT info or pencil lists, and the student sees a blank area. That needs checking against the layout.

I'll find the view next to the other containers and call init with the display metrics' width and height, because the board fills the screen. I'll set a listener that turns the background white when the board says it should show, and transparent otherwise, so non-class states sit on the black behind it. Then I'll forward onStart, onStop and onDestroy to the view. In onStart I also call onStartLiveState. By the time this activity opens, the entry screen has already joined the room, so the live state is known and the board can fetch its data at once. It doesn't have to wait for a later event. An alternative is to route the board through StudentLiveViewManager like the other panels. But the board fills the screen and is tied to the activity lifecycle, so owning it in the activity is simpler. One edge case: onDestroy calls into the view without a null check. That's fine only because the view is found in onCreate, so the id must exist in the layout.

A Robolectric test should open the older classroom and wait for GET_PPT_INFO_REQ. It then broadcasts CHANGE_PPT_PAGE for pages 1 and 2 and checks that GET_PENCIL_LIST_REQ asks for page 2. Finally it sends pencil strokes and checks they are drawn on the board at scaled positions.